In the modify-order screen, tapping an hour slot does nothing. The hour adapter accepts a click callback but never calls it, so users can't pick a delivery hour. Tapping an hour row should report that slot to the screen, the same way date rows do.

HourModifyOrderAdapter takes an onItemClick of type (TempHourOrder) -> Unit in its constructor. The view holder's bind only fills tvHour and tvPrice and never attaches a listener to the row. The class comment says so openly: rows have no click handling. The callback is effectively dead, so whatever the screen wires into it never runs. The fix is to set a click listener on the binding's root inside bind that calls onItemClick with the bound slot. Putting it in bind, not onCreateViewHolder, means the lambda captures the item for the current position, so recycled holders report the right slot. I'll also update the comment.

The date adapter auto-fires its callback for row 0 on every bind. I'm changing that so it fires once per setDates, which keeps a date the user picked from being overwritten when rows rebind. Without that, choosing a date and then an hour could snap the date back. The hour adapter needs no auto-select. A test should check that tapping a given hour row invokes the callback with that row's slot, and that a date reselection survives a rebind.